The request calls made through MyOkHttp in StartUpActivity (password login and fetching user info) and in several other screens are wrapped in long chains of explicit `(PostBuilder)` casts with mismatched-looking parentheses. They are hard to read and easy to break when a parameter is added or removed. The calls should read as plain fluent chains and send exactly the same requests.

Right now `pwdLogin` builds its request as `((PostBuilder) ((PostBuilder) ((PostBuilder) myOkHttp.post()...))` with one cast per `addParam`. The closing parentheses sit at the ends of the password and result parameter lines, plus a lone `)` before `.enqueue`. `getUserInfo` has the same pattern with a single cast. The casts exist so `addParam` returns something that can keep chaining. That works only if the builder's return type needs narrowing. If `post()` hands back a builder whose `url` and `addParam` already return the PostBuilder type, every cast is noise. I'll drop them, rewrite each request as a straight chain from `myOkHttp.post()` through `.url`, the `addParam` calls and `.enqueue`, and remove the now-unused `PostBuilder` import. The same cleanup applies to MyReceivedFragment, TishinengActivity, EditBaseInfoActivity, AblumPhotoListActivity, addNewInfoTijianSecend and probably a few more files.

The one real risk is compilation. If any `addParam` in the library is declared on a generic base with a plain base return type, removing a cast makes `.enqueue` or a later `addParam` fail to resolve. I still need to check the builder signatures. Behaviour must not change: the same URLs, parameter names and values (including the `result` token in login), and the same handlers. A check should confirm the build compiles and that login and get_info still post identical form fields.